Resuming a stored chunk upload can deadlock. `resumeStoredChunk` locks the `UploadTask` object itself. ChunkWaiter calls it while holding its own lock, and `onChunkUploaded` takes the two locks in the opposite order through wake and stop. Chunked uploads should keep resuming without the two threads hanging on each other.

Right now `resumeStoredChunk` runs `uploadDao.findChunk` and the `ChunkUploader` constructor inside `synchronized(this)`. The constructor sets state 2, and the DAO query only returns chunks with `upload_state < 2`. Because of that one lock, two concurrent callers can't pick up the same chunk. The trouble is which monitor it uses. ChunkWaiter calls this method while holding the waiter's lock, so it takes the waiter's lock and then the task's. `onChunkUploaded` holds the task's monitor and then reaches the waiter's lock through wake and stop, which is the reverse order. That is a classic lock-order inversion.

I'll keep the critical section the same and guard it with a dedicated private lock object that only this lookup uses. Moving the call out of ChunkWaiter's lock would also work, but it touches more code, and I'd have to check that the waiter doesn't rely on that ordering. I'll update the comment so nobody goes back to `this`. A test should run a resume from the waiter at the same time as a chunk completion and check that both finish, and also that two concurrent resumes never claim the same chunk.